The tabs test checks that the first row of a names list shows Ar-Rahman with reference "Q: 1:3", then taps a different row and expects 59:23 to open. Tapping should be checked against the row just verified, so the test does not rely on the third child.

Right now the test reads the texts of child 0, expecting "الرحمن", "Ar-Rahman" and "Q: 1:3". It then calls performClick on child 2 and expects the started activity to carry surahNo 59 and ayahNo 23. That ties the click assertion to whatever RecyclerView happens to have attached at position 2. Child indexes follow layout, not adapter positions. With TestApp.waitUntil now advancing the looper 16 ms per step instead of idling fully, which children are attached when the click happens is probably less predictable.

The simplest fix is to tap child 0, the row whose contents were just asserted. Its reference "Q: 1:3" already tells me the intent should carry surahNo 1 and ayahNo 3. This keeps the test self-consistent and drops the hard-coded 59:23, which depended on the data order of a row the test never inspects. The test should still assert both extras from nextStartedActivity.